In the full-screen video player, the loading spinner appears whenever the player reports it is loading, even while playback is smooth because buffered data is ahead. When loading finishes, the pause button always shows, even if the user has paused. The controls should reflect the real play state and the spinner should appear only when playback is actually waiting. Separately, a player dialog that is dismissed without pressing a button leaves stale state behind.

Right now `onLoadingChanged` treats the loading flag as the single source of truth. With `isLoading` true it always shows `loading` and hides both `pause` and `play`. With it false it always shows `pause` and hides `play`. ExoPlayer reports loading while it keeps filling the buffer ahead of playback, so the spinner flickers over video that is playing fine. Showing pause unconditionally is also wrong when `getPlayWhenReady()` is false. I'll choose pause or play from `mPlayer.getPlayWhenReady()`. I'll show the spinner only when `getBufferedPosition()` is at or behind `getCurrentPosition()`. When loading is true but the buffer is ahead, I leave the controls as they are. Waiting for the player state to change would be the other option, but this keeps the fix inside the callback that already drives the spinner.

For the alert dialog, the button handlers set `alertDialog = null`, but dismissing it another way probably doesn't. The code elsewhere likely checks `alertDialog` before showing it again. Adding an `OnDismissListener` that clears it covers those other exits. A test should check that the spinner stays hidden while loading with the buffer ahead, that the correct control shows when paused, and that the dialog can be shown again after it is dismissed without pressing a button.